The PK rank list fragment, like several other list screens, still calls RecyclerView, adapter and helper methods by short unclear names such as `a`, `d` and `hideLoading`. These calls no longer match the RecyclerView API the project builds against, or the list-loader base class it uses. The code should use the standard, readable method names so it compiles against current RecyclerView and the shared loader. It should behave as before: spacing, scroll paging, vote-count updates and refresh on school change.

In this fragment, setup calls `recyclerView.a(...)` twice, once with a `TwoColumnSpacingDecoration(10)` and once with `scrollListener`. These are an item decoration and a scroll listener, so they map to `addItemDecoration` and `addOnScrollListener`. After a vote succeeds, `recyclerView.d(pos)` looks up the holder for an adapter position. The surrounding comment says it returns null when the row is off screen, which matches `findViewHolderForAdapterPosition`. The existing null check stays, so an off-screen row only updates the entity. In the school-change handler, `adapter.d()` follows `clear()` and has to be `notifyDataSetChanged()` so the emptied list is redrawn before the pending refresh. The loader override named `hideLoading` returns true when the adapter is null or its data list is empty. That is an emptiness check, and the base class probably now declares it as `isDataEmpty`. The topic list activity's loader renames its `isListEmpty` check to `isDataEmpty`, so I follow it here. Keeping the old name would leave an orphan method that is never called.

The sibling opus list fragment, the BG rank fragments and the topic list activity need the same renames, including `getItemCount`, `findLastVisibleItemPosition` and `removeOnScrollListener`, so that everything compiles together. A test should check four things. First, the decoration and scroll paging still attach. Second, a vote on a visible row updates its text, while an off-screen row touches only the entity. Third, a school change clears the list and redraws it. Fourth, the empty state appears when the data list is empty.